When a timetable page becomes visible before its view has been created, it sends the "timeTable" GET with an empty parameter map, because the user id and token are only filled in while the view is being built. The page should request its day's classes with the real parameters once they are filled in. The same should hold for every timetable fragment.

Right now setUserVisibleHint sends a GET to the "timeTable" URL whenever visibility turns true, using requestParams. Those parameters (user_id, user_token and token "hello") are only filled inside onCreateView. A pager can mark a page visible before its view exists, so that early call goes out with an empty map. The page that is open first probably depends on this early call, so simply dropping it would leave that page empty.

I will return early from setUserVisibleHint while getView() is null. At the end of onCreateView, once the parameters are filled, I will send the request if getUserVisibleHint() is true. Each show still sends a fresh request, and pages that are not visible still send nothing. The same fix goes into SecondTimetableFragment, TimetableFragment and the Kotlin TimeTableFragment, which does it in onViewCreated. A test should open the week timetable and check that the first tab's classes load with the signed-in user's parameters.